The device-id helper class is hard to read. Parameters have unclear names such as an uppercase `Id` and `paramString`, and locals are named `arrayOfByte1` and `localMessageDigest`. The all-zeros check compares against the number 48 where a character would be clearer. Several getters store a value in a temporary variable only to return it. The class should read cleanly, with descriptive names and no needless temporaries, and its behaviour must stay exactly the same. Other utility classes are being tidied in the same way.

Today `saveStoredId` takes a parameter named `Id`, which breaks Java naming convention. `md5Hex` takes `paramString` and threads it through `localMessageDigest`, `arrayOfByte1` and `arrayOfByte2` before handing the digest to `toHexString`. `toHexString` casts a byte to int explicitly, although widening already happens implicitly. The check that treats an id made only of zeros as missing compares `sb.charAt(i) != 48`, a magic number that is really the character '0'. `getImei` and `getAndroidId` assign the result to a local and then return it.

I plan a pure readability pass. I rename the parameters to `id` and `text` and call the digest `md5`. I inline the byte arrays into one call, `toHexString(md5.digest(text.getBytes()), big)`, and drop the redundant cast. I write the zero test with the '0' literal and have the two getters return the call directly. I keep `text.getBytes()` with the platform default charset rather than switching to UTF-8, because changing the charset could change the hashes for existing ids. A broader rewrite of `toHexString` or of the zero check is tempting, but it would risk altering output, so I leave their logic alone.

Since every method keeps its signature, apart from parameter names that callers never see, no call site needs updating. The matching cleanups in the other utilities are independent. A test should pin `md5Hex` output for known inputs in both cases of `big`. It should also check that `toHexString` still handles negative bytes, and that an all-'0' stored id is still rejected while one containing any other character is accepted.